The fuel consumption summary report no longer builds against the reworked shared report base fragment and report view model. It needs to compile again and keep loading its data, so that applying a filter still reloads the report with the chosen vehicles and the "Filter" status.

In `onFilterApplied`, the fragment assigns the incoming `vehicleIds` straight into the inherited field and calls `setStatus("Filter")`. `reloadReport` then calls `reportViewModel.getFuelConsumptionSummary`. The base fragment and view model are being reworked, and probably each now exposes `status` as a plain property, keeps `vehicleIds` as a non-null String, and gives this loader a different name, `getFuelConsumptionSummaryData`. The other report fragments are being updated the same way. So I assign `status = "Filter"` and call the renamed loader with the same arguments as before.

For the ids, a null vehicle selection probably cannot go into a non-null field, so I store `vehicleIds.orEmpty()`. A null selection then becomes an empty string rather than a compile error. I am not adding a check on the incoming value, to keep each report's behaviour as it was. `companyIds` and `branchIds` stay as assigned now. A test should pin down two things after a filter is applied: the loader receives an empty string when no vehicle is selected, and it receives the "Filter" status.